Every GUI test class (WSInfoTest, RunJobTest, FileTest, StartTest, TreeTest and others) repeats the same setup. Each one declares its own MainFrame field, opens the frame in a @Before method, disposes it in an @After method, and calls every helper as Gui.edt, Gui.fill, Gui.all, Gui.answer and so on. FileTest and TreeTest also each carry an identical copy of the file-chooser answering routine. Adding a new GUI test means copying all of this again, and one missed dispose leaves a window open. Frame setup and teardown should live in one place, and the helpers should be callable directly, so each test class holds only what is particular to it.

Right now WSInfoTest owns a MainFrame field. Its @Before start() opens the frame through Gui.frame() and then reads frame.UIS. Its @After close() disposes the frame on the EDT. Each helper call goes through the Gui class by name: Gui.fill, Gui.edt, Gui.all, Gui.answer and Gui.message. The other GUI tests repeat the same pattern, and FileTest and TreeTest each have their own copy of choose(). That copy answers the dialog by setting frame.fileChooser's selected file and approving it. None of this varies between classes except the per-class lookups.

I want Gui to become a base class that the tests extend. It would hold the protected frame, open it in a @Before method and dispose it in an @After method. The existing statics stay reachable, either inherited or turned into instance methods, and choose() moves into Gui as well, since it needs the frame. I prefer this to a JUnit rule. The tests already use `frame` everywhere, and choose() depends on it. Inheritance lets all the call sites drop the `Gui.` prefix without any other rewriting. Gui's own internals still need a look to make sure nothing static-only gets in the way.

Ordering matters here. JUnit 4 runs a superclass @Before before the subclass's, provided the names differ. A subclass method named start() with @Before would override the parent's and silently skip opening the frame. So WSInfoTest's setup becomes findForm(), which only does ui = frame.UIS. TreeTest's becomes findTree(), and RunJobTest's becomes startServer(). On teardown, the subclass's @After runs first, before the parent disposes the frame. That suits RunJobTest, because its stopRuns() clicks stopBut and joins the threads while the frame still exists. After that it stops the server and deletes the log files, and the base class then disposes the frame. I must name that method so it does not collide with Gui's @After. StartTest opens a second window and closes it through exitMI. The base dispose still only covers the main frame, so that behaves the same as before.

In WSInfoTest, beyond the class header and setup, the changes are mechanical. refused() calls answer and message unqualified. The tests call fill, edt and all unqualified. The org.junit.After import goes, @Before stays, and the assertions and expected message texts do not change. StartTest and FileTest lose their @Before and @After imports entirely.

There is no new behaviour to test. The tests themselves are the check. Each class has to pass exactly as before, every test must see a fresh frame, and no window may be left over after a test. In particular, enterAddsOneServiceAndNextClearsTheForm expects getths() to be 1 after the first entry, which only holds if no earlier test's frame state leaks in.